OtpVerificationViewModel3 sends user feedback through the broad MenuServiceRepository. Feedback sending should go through a dedicated feedback API instead, so the view model depends only on what it uses. The message text must still be sent at send time, with the view model's behaviour unchanged.

Today the view model takes a MenuServiceRepository and calls sendFeedback(id, message = state.value.message.text) inside scope.launch. On success it sets showMessageSentSuccessfully in state. The only thing it needs from that repository here is feedback sending, so I'm narrowing the constructor dependency to FeedbackApi. Its sendFeedback names the text parameter body instead of message, so the named argument has to follow. I'm keeping the field name menuServiceRepository to keep the change small, even though it now reads oddly. Renaming it is a separate cleanup. The text is still read from state at call time, and the success update stays as it is.

Elsewhere, whatever builds this view model, probably a DI module or factory, has to supply a FeedbackApi instead. Tests that mock the repository need to switch to mocking FeedbackApi. A test should check that sendFeedback gets the id and the current message text as body, and that showMessageSentSuccessfully becomes true afterwards.